The RecyclerView adapters (such as VipProductAdapter and ProblemAdapter) store constructor arguments with long-winded boilerplate. They declare a plain parameter and then copy it into a separately declared private field, either in an init block or through a field initializer. This is noisy and inconsistent with idiomatic Kotlin. The adapters and their inner view holders should declare these values directly as constructor properties, with no change in behaviour.

In VipProductAdapter, vipType (0 for vip, 1 for svip) comes in as a plain constructor parameter. It is then assigned in an init block to a separately declared private val of the same name. The inner VipProductViewHolder does something similar: it takes binding, passes binding.root to RecyclerView.ViewHolder, and copies it into a private val mBinding. ProblemViewHolder repeats the holder pattern. None of this adds anything; the fields are private, never reassigned, and hold the exact arguments. So I'll fold each one into a private val constructor property.

The holder keeps the name mBinding, so bindData's body doesn't change. The superclass call has to read mBinding.root once the parameter is renamed. vipType stays private and immutable. I'll leave the existing comments about null items keeping stale text as they are, since that behaviour isn't part of this cleanup. Other adapters with the same pattern probably get the same treatment. No new test is needed beyond checking that the code compiles and that existing binding behaviour holds.